The Dagger factory classes take their dependencies as `di.Provider2` rather than the standard `javax.inject.Provider`. This applies to the asset management use case factories, the DAO factories and the view-model factories. The factories should accept the standard provider type, so they line up with what Dagger and the rest of the code expect and callers don't need a project-specific wrapper.

Today `AssetManagementUseCaseFactory3` keeps a public `mAssetManagementRepositoryProvider` field typed as `Provider2<AssetRepository>`. Its constructor and its static `create` take the same type. The other factories follow the same pattern, except that `SyncViewModel_Factory` keeps its field private: `CoreUseCaseFactory`, `ModuleAssetManagementUseCaseFactory`, `RalneRixDaoProvider`, `WorkingFormDaoFactory` and `SyncViewModel_Factory`. The non-standard `Provider2` type leaks into every signature. Whatever wires these factories together probably has to hand over `Provider2` instances instead of the `javax.inject.Provider` that Dagger-style code normally passes around.

The fix I want is to swap the import and every field and parameter type to `javax.inject.Provider`. I don't want to add adapters, because an adapter keeps the odd type alive. This only works if `Provider2` itself is not needed elsewhere. Call sites that build `Provider2` objects and pass them to `create` or the constructors need a look, since they probably won't compile afterwards. The `get()` body of this factory isn't touched here, but I should confirm it still compiles once the field type changes. A test should construct `AssetManagementUseCaseFactory3` through `create` with a plain `javax.inject.Provider<AssetRepository>` and check that `get()` returns a service built from that repository.